Names in the account service view mislead readers. The field that holds the `ContentViewRouter` is called `contentManager`, and the item-click callback's two int parameters are labelled in a way that probably does not match what the adapter passes in. The names should say what the values are and match the naming used in the sibling account views. Behaviour must not change: tapping a notice still opens its web page in the account dialog.

Right now `initAndLoad` stores `ContentViewRouter.getInstance()` in a field named `contentManager`. The item-click listener uses that field to show an `AccountWebContent` built from the item's title and URL, keyed by `AccountDialog`'s simple name. The object is a router, not a manager, so I'm renaming the field to `router`. I'm making the same rename in the other account views so the name means one thing everywhere. I'm keeping the lookup in a field rather than calling `getInstance()` inline at each use; the field reads fine and renaming it keeps this change small.

In `onItemClick(View, int, DataBean, int)`, the second int is labelled `position` and the fourth `itemType`. I believe the adapter passes the view type second and the position fourth, but I still need to confirm this against `BaseRecyclerAdapter.OnItemClickListener` before relabelling them `viewType` and `position`. The body reads neither int, so the rename can't change behaviour. Still, a wrong label would mislead the next person who uses them. There's no new logic to test. The check is that it compiles and that clicking a notice still opens its web content in the dialog.